The Material text composable goes by several names across the codebase: TextComposables in the dialog singletons, TextLabel in the main activity, and an unclear short name in the progress indicator. That makes call sites hard to read and to search. The pairing request dialog and its siblings should all call it through one clearly named text entry point.

In the pairing request dialog, acceptLambda and refuseLambda render their button labels by calling TextComposables.text with a string resource (accept, refuse) and a long tail of defaulted arguments. The same helper appears under other names elsewhere. The nfc, internet-permission and public-share dialogs also use TextComposables. MainActivityKt uses TextLabel.text for its nav item label. BubbleProgressIndicatorKt calls c42.b. Readers can't easily tell these are the same composable, and a rename in one place won't carry to the rest.

I'm moving every call site onto a single MaterialText holder. Here that is only the import and the two text calls. The arguments and the shouldExecute guard stay as they are, so rendering shouldn't change. The nav label uses a separate textWithTypeStyle entry, because its call probably resolves to a different overload. That mapping needs a careful check so nothing ends up bound to the wrong method. The other dialogs, MainActivityKt and the progress indicator have to move together, or the build breaks. A test should confirm both dialog buttons still show their localized accept and refuse strings.